The vertical screen midpoint in GameConfig is called menuY, but it is not only a menu value. The in-game countdown and "GO!" text centre on it too, so the name misleads readers. It should be named to match what it holds, alongside centerX, with every screen still laid out exactly as before.

MainGamePanel sets GameConfig.menuY to screenHeight / 2.0f, right next to centerX, which is screenWidth / 2.0f. So the field is simply the vertical centre of the screen. Several things read it. The button stacks in AboutMenu, PauseScreen, MainMenuScreen and GameOverScreen offset their rows from it by multiples of buttonHeight. The countdown digits and the "GO!" text, with their shadows, also centre on it. Calling it menuY hides that it is a general midpoint and breaks the symmetry with centerX. The fix is a plain rename to centerY. I prefer that to keeping menuY and adding a second field with the same value, because two names for one number invite drift.

Since it is a public static field, I have to update every reader at once: the GameConfig declaration, the assignment and countdown code in MainGamePanel, the screen constructors, and the comments that name it. Otherwise the build breaks. The offsets and values do not change, so no layout should move. The compiler catches any missed reference. A quick visual check should still confirm that the About, Pause, Main Menu and Game Over buttons and the countdown sit where they did before.